The tip form (Tip1212Activity) doesn't build against the app's current libraries. Its base class, presenter type and hook method have unclear names that don't match the MVP library the rest of the app uses. It still imports the old Android support-library versions of AlertDialog and TextInputLayout. The error dialog is built with single-letter builder calls. The screen should work as an ordinary MVP activity on AndroidX: list the recipients with the first one preselected, submit a tip, and show the error dialog with an OK button. That way the screen can be maintained and tested like the rest of the app.

Today Tip1212Activity extends `com.a.a.a.b_2` and overrides `a()`, which returns a `d_2`. It reaches its presenter through a field called `o`, which it casts to TipPresenter in two places. `setupRecipientOptions` uses it to read the recipients, and the submit handler uses it to send the tip. The error path builds an AlertDialog with calls named `a`, `b`, `a` and `c`. From the arguments, these are probably title, message, positive button and show. The AlertDialog and TextInputLayout imports still come from `android.support`. None of these names say what they are, and they can't match an AndroidX build using Mosby's MVP classes.

The root cause is that the class is written against an unclear base type and not against the MVP library. I'll have it extend Mosby's `MvpActivity`, turn `a()` into `createPresenter()` returning an `MvpPresenter`, and read `presenter` where `o` was used. I'm keeping the raw `MvpActivity` and the existing casts to TipPresenter rather than writing `MvpActivity<TipView, TipPresenter>`. The casts are already in place, and keeping them limits the change to renaming. Tightening the generics can come later. TipPresenter extends `MvpBasePresenter<TipView>`, so the cast holds at runtime. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton` and `show` on the AndroidX AlertDialog. TextInputLayout moves to `com.google.android.material.textfield`. The Meldelio event calls and the OK listener that dismisses the dialog stay as they are.

The same change is needed in MediaPickerView, which embeds in this form. It has an unclear base class of its own, `com.a.a.a.b.a_2`, and the same `a()` hook, and should become an `MvpFrameLayout` with `createPresenter()`. TipView needs to extend `MvpView`, with `showProgressDialog`, `onFormSubmitSuccess` and `onFormSubmitError`. TipPresenter sends through OkHttp on a background executor and reports back on the main thread. The build files and other screens on the old support classes probably need a look too.

There are a few edge cases. `getRecipients` blocks while the form is built and returns an empty list when the inboxes can't be loaded. The radio group may then be empty, and the preselection comment only promises a selection for a non-empty list. `presenter` must already be set when `setupRecipientOptions` runs. With Mosby it is created during `onCreate`, before the views are set up, but I should confirm where the call sits. `onFormSubmitError` hides the progress dialog before showing the alert, so a failed send can't leave the spinner up.

A Robolectric test should start a fake backend and build the activity. It should check that the recipient buttons appear with the first one checked, fill the fields, pick an image, and submit. Then it should check the finish, the success toast, and the uploaded and posted bodies carrying the ticket and the chosen inbox. A failure case should check that the error dialog shows the title and message, and that OK dismisses it.